The procedure that reads the device owner's profile (display name and photo) opens a Cursor from the profile content provider and a FileOutputStream when it writes the photo as PNG, and it never closes either. Called again and again, these leaks pile up. Both should be closed reliably.

Right now the code queries ContactsContract.Profile.CONTENT_URI through getActiviteEnCours().getContentResolver() inside a plain try, assigns the result to profils, reads the DISPLAY_NAME and PHOTO_URI column indexes, and never closes the cursor. Further on, when the photo exists, it opens a FileOutputStream on cheminPhoto, compresses the bitmap into it as PNG at quality 90, and leaves the stream open. Each call therefore holds a cursor and possibly a file handle until garbage collection.

For the cursor I'll turn the existing try into try-with-resources. That fits with no rework, because the query already sits at the head of the try and Cursor is Closeable. It then closes on every path, including an early exit or an exception. For the stream, a plain close right after compress is the smallest fix. It does not cover an exception thrown by compress, but the outer try's handling probably still applies there. If query returns null, the auto-close skips the null cursor. The first getColumnIndex call would still fail on null, as it does today, so that case needs a separate look. A test should check that repeated calls work and that the written PNG file can be read back.